Several identifiers are misspelled, for example the SMS sender's phone-number array parameter `mobiless` and its Javadoc tag. These typos make the code harder to read and search. I want them spelled correctly across these helpers, with no change in behaviour.

In `sendShortMessage`, the array of phone numbers is called `mobiless`. The same name appears in the Javadoc `@param`, in the null-or-empty guard that logs an error and returns false, and in the loop that joins the numbers with commas before trimming the trailing comma. I'll rename it to `mobiles` in all of those places so the documentation tag still matches the parameter. A Java parameter name is not part of the method signature, so callers pass arguments by position and need no edits. I'm renaming rather than adding an overload or alias, because nothing outside the method body depends on the name.

The other typos get the same treatment: `lableObj` becomes `labelObj`, `heigth` becomes `height` in `writeChart`, and `attchCount` becomes `attachCount`. Each is a rename within a single scope. Tests should confirm that behaviour is unchanged. A null or empty array should still return false without sending anything. A multi-number array should still produce one comma-separated string with no trailing comma.